The class comment explains destination saved state (kind 1) by comparing it to k20 kind 2 and a plan's saved items. That comparison is going stale as related unused code goes away. The comment should describe kind 1 on its own terms.

The header comment lists what each kind does. For kind 1, the destination's saved state, it says nothing in the tree stores saved destinations, so the state stays as it starts. It then adds "as k20 kind 2 does for a plan's saved items". That cross-reference only holds while k20 kind 2 exists and still behaves that way. I am pruning unused paths alongside this, such as the journey card's traveller chips in ChipContent's kind 10. The k20 branch is probably in the same situation, and I still need to confirm that.

The simplest fix is to end the kind 1 sentence at "stays as it starts". Rewording the pointer to some other class would just create a new dependency that can go stale the same way. The kind 2 and kind 3 descriptions stay as they are. Only the wrapping moves, so no code or test changes here.